The component does not compile where it builds the dispatching Android injector. The second, string-keyed map is declared with the wrong key type, and that argument should match. The change is needed so the application and injected fragments can get their injectors again.

The method that builds the injector passes two maps to DispatchingAndroidInjector_Factory.newInstance. The first comes from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is meant to be the string-keyed map. It stays empty because every binding here is keyed by class. Right now that empty map is built as Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). Its key type duplicates the first map's key instead of String. So the type witness does not match the parameter, and the call probably fails to compile.

The fix is to change the explicit type argument so the key is String, and leave the rest alone. I keep the explicit witness rather than dropping it and relying on inference, because the code already uses that form. An empty map has no runtime effect, so behaviour is unchanged: each call still makes a new injector from the same factory providers. A test only has to show that the component compiles and that a fragment can be injected.